The generated view-binding classes look up their child views through R.ViewIds, but view ids belong in the standard R.id class. This probably keeps the bindings from resolving ids against the real resources. ItemMenuPriceBinding and its sibling binding classes should reference R.id so they compile and find their views.

In ItemMenuPriceBinding.bind, a labeled missingId block assigns id before each lookup, so a failed lookup breaks out with id naming the missing view. It does this for des, des_more, logo and vip_bg, and every one of those ids comes from R.ViewIds. Android puts view ids in R.id, so R.ViewIds is probably not a real generated class, or is at least the wrong one. The fix is to qualify each id as R.id.des, R.id.des_more, R.id.logo and R.id.vip_bg. The view names and the lookup order stay as they are.

The same qualifier shows up in many bindings: the single-lookup classes, the ones that pair svStatus with statusView, and the sparse-array map in DefaultRecycleLayoutBindingImpl. All of them need the same correction, or the build still fails somewhere else. I am not adding an alias class, because matching the standard generated layout is simpler. A test should inflate each layout and bind it without errors. It should also confirm that when a view is removed, the exception still names the first missing id.